In the person's plan list, each plan row shows the raw `cn_sell_price` number and nothing else. A free plan shows a bare zero or nothing where it should say 免费, and a paid plan gets no currency unit. Each plan should read either 免费 or its price followed by the 梭币 unit, so that rows are clear at a glance.

In `PersonPlanAdapter`'s bind step I currently set `tvPlanSellPrice` straight from `item.cn_sell_price`. That is the bare numeric string, so a free plan never reads 免费 and a paid one has no unit next to it. The plan model already carries `finish_price`, which I expect holds either 免费 or the formatted price. Using it is simpler than rebuilding that text in the adapter, so I bind `tvPlanSellPrice` to it. The unit goes in a separate `tvPlanPriceUnit` view that I show only when the price is positive. Its layout still needs to be checked or added.

The visibility decision parses `cn_sell_price` with `toDoubleOrNull`, treating null or unparsable values as 0.0, so only a price above zero shows the unit. The collection test's plans page should confirm that exactly one row contains "18", one contains "梭币", and one contains "免费".